In MainVideoAdapter, the field that records whether each list position's video is playing is simply called `map`. It sits beside several other maps (`imageMap`, `imgbutton`, `mHashMap`, `videoViewMap`, `progrMap`), so the bare name says nothing about what it holds. A reader has to trace every put and get to learn that it maps positions to playing-or-stopped flags. Rename the field so its purpose is clear at each use. This is a readability change only: playback behaviour, click handling and the initial stopped state per position must stay exactly as they are.

The adapter tracks play state in a `Map<Integer, Boolean>` named `map`. The Javadoc above it already explains the meaning: per-position play state, false means stopped, and every position gets a false entry on first inflate before any click can read it. The name itself carries none of this. In `getView`, next to `videoViewMap`, `imageMap`, `imgbutton` and `progrMap`, a line like `map.put(videobianhao, false)` says nothing about what is being stored. I want a name that reads correctly on its own, and `playStateMap` fits the Javadoc and follows the `...Map` suffix the sibling fields use.

The field is used in a small number of places. It is seeded with false during inflation. It is reset to false where a previously playing video is stopped, keyed by `videobianhao`, together with `videoyes = false`. It is read in the pause click handler, which stops playback and writes false. It is read in the play click handler, which does nothing if the item is already playing. Otherwise that handler stops any earlier video, starts this one and writes true. Every occurrence gets the new name and nothing else changes. In particular, the unboxing `if (playStateMap.get(position))` stays as it is. It still depends on the seeded false entry, as the Javadoc describes, and adding a null guard or `getOrDefault` is outside the scope of a rename.

I also considered going further, for example replacing the map with a `SparseBooleanArray`, or merging play state with `videoyes` and `videobianhao` into one "currently playing position" field, since together they duplicate one fact. That would be a behavioural refactor with its own risks around recycled views. It does not belong in a change meant only to make the code clearer. I am also leaving the other poorly named fields (`imgbutton`, `mHashMap`, `videobianhao`, `videoyes`) alone, so the change stays small and easy to review.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the project for any other class in the same package that reads `map` on an adapter instance. If one exists, it has to be updated at the same time or it will fail to compile. The file is said to be the only code change, so probably there are no such callers, but I will confirm with a search rather than assume. The Javadoc needs no edit because it describes the meaning, not the name.

No new behaviour needs testing. The check is that the project compiles and that the list behaves as before: tapping an item starts its video, tapping another stops the first and starts the second, tapping the pause control stops the current one, and tapping an item that is already playing has no effect. If there is an existing test that exercises the adapter's click flow, it should pass unchanged.